On the second scratch card screen, scratching before an interstitial has finished loading still runs the whole ad flow. Nothing is shown, but the wait timer or click report still runs, so views and clicks can be counted for ads that never appeared. A failed task request leaves the progress dialog stuck on screen. A failed click report fails silently. The countdown keeps running after the screen closes. The wanted behaviour is for the user to be told "Ad not ready, please try again" and get the card back. Network failures should be visible, and timers should stop when the screen is destroyed.

Right now both `showads` and `showadsforclick` build an AppLovin interstitial and hand it `loadedAd` without checking that it exists. In `showads` the timer starts before the ad is shown, by design, so that the wait overlaps the interstitial. When no ad has loaded yet, that wait still runs. The click path reports a click and starts its countdown the same way. I want a guard at the very top of each method: if `loadedAd` is null, show a toast, call `setcardImage()`, and return before anything is counted. I call `setcardImage()` because it probably puts a fresh card back so the user can retry. Skipping it could leave them on an already-scratched card with no way forward. I prefer the early return to waiting or retrying the load inside these methods, because that would need new state and the preload path already exists.

Two network callbacks need fixing. The `onFailure` for the `TaskResponse` call never dismisses `progressDialog`, so I dismiss it there. The `onFailure` for `ClickResponse` is empty, so it should show the same "Failed" toast. `countDownTimer` is never cancelled, so I override `onDestroy` to cancel it when it is non-null; it can still be null if no round ever started. ScratchCard1, WatchAds, MathQuiz and Spin1 need the same guards. Tests should check that with a null ad no click is reported, no timer starts, the toast appears, a failed task request dismisses the dialog, and destroying the activity cancels a running timer.